The model classes in app.api.models, PeopleJson among them, are hard to read and maintain. They carry an annotation and helper calls under unclear short names (jv.f_2, os.b_2.r, uq.k_2.b) where the standard kotlinx.serialization annotation and the standard Kotlin runtime helpers belong. I want PeopleJson to use those standard names so its intent is obvious and its behaviour stays exactly the same.

Today PeopleJson is annotated with jv.f_2. In the deserializing constructor, a mask with bit 0 clear (the comment's example is 14) makes the code call os.b_2.r(index, 1, PeopleJsonSerializer.descriptor) and then throw null. Its equals method compares name, roleName, position and photoUrl through uq.k_2.b. From the arguments and their use, these are probably the serialization marker, the missing-field exception helper and a null-safe equality check. I'll swap them for the standard names: @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and import them from kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. I'd rather call the real library entry points than add local wrappers with readable names, because wrappers would keep an extra layer that nothing needs.

The arguments stay the same: the index, the mask 1 and PeopleJsonSerializer.descriptor. The trailing throw null also stays, because Java's definite-assignment rule needs that path to end. The sibling models, such as Partner, CardJson, CinemaJson3, EventJsonModel, NamedItemJson and MovieSummary, get the same substitution so that no class is left on the old names. A test should check that deserializing PeopleJson without its required field still throws the missing-field exception. It should also check that equals still matches field by field, including when fields are null.